The API session client is out of step with the rest of the app. It still points at the old location of the session types. It hands back saved products as untyped values, so the save-link flow cannot read a new product's id. The analytics sync in the session prefs needs a way to upload a single queued usage event and be told whether it worked, without an exception breaking the loop. There is also no way to delete a saved product. The client should return typed products, upload one event and report success or failure, and delete a product by id.

Today `ApiSession` imports `StashUser`, `ApiCall`, `TokenExchangeResult`, `ActivityInitializer` and `AnalyticsPreference` from `V1`, but these session types now live in `app.session`. `createProduct` returns `Any?` and `getProducts` returns `List<Any?>`, so callers have to cast. `request` passes an `ApiCall` straight to `withContext(Dispatchers.IO, ...)` as the block. The request builder casts `extra` to `o0.c_2?`, and `method` takes an `o0.c_2?` body. However, `o0.c_2` is a static holder with a drawable loader, `listOf` and a release decoder, not a request body, so the body type has to be `C2.x_2`. `addFactory` wraps entries in `ComponentEntry`. The name of the entry type that the factories list is read back as is unclear to me, and it probably needs to be `LoginLauncher` with the same `(0, factory, type)` arguments. I will check that against the code that reads `extra`.

The need comes from the callers. `SessionPrefs` calls the client with a token, event name, event UUID, occurred-at `Instant` and optional product id, and matches on `AnalyticsResult.SUCCESS`. It also fetches the preference through `getAnalyticsPreference(token)`, and I need to confirm that the existing preference method is reachable under that name. The new save-link job takes `createProduct`'s result, reads `product.id`, and puts it in front of the product list, so the return type must be `StashProduct`.

For the upload I want a suspend function that never throws. It wraps `request("/analytics/events", POST)` in `runCatching` and folds the outcome to `AnalyticsResult.SUCCESS` or `FAILED`. The other choice is to let it throw and make `SessionPrefs` catch. I prefer the result value because the sync loop is already written as a `when` over the result, and the user should not see a failure from this background work. The token goes through `request`'s `trackEvent` argument, which is probably how `ApiCall` picks up an explicit token; I will confirm that in `ApiCall`. One point I will watch: `runCatching` also catches cancellation, so a cancelled sync would come back as `FAILED` rather than stopping. For deletion, a plain `request("/products/$id", method = "DELETE")` is enough, since nothing needs the response body.

`request` changes to the lambda form, `withContext(Dispatchers.IO) { ApiCall(...).invoke(this, null) }`. Inside that lambda, `this` is the coroutine scope, so the session has to be passed as `this@ApiSession`.

There are some edge cases in the event body. `JSONObject.put` with a null `productId` drops the `product_id` key rather than writing null. `occurredAt.toString()` gives the ISO-8601 form that `SessionPrefs` reads back with `Instant.parse`. `getProducts` keeps its behaviour: a missing `products` array gives an empty list and non-object entries are dropped, but the elements are now typed. Other files move with this one: `SessionPrefs` switches to `QueuedUsageEvent` and exposes some fields, a serializer writes the stored event form, and the save-link job relies on typed products.

Tests should pin down several things:
- The upload returns `FAILED` when the request throws and `SUCCESS` otherwise.
- The upload body carries `event`, `event_uuid`, `occurred_at` and, only when it is non-null, `product_id`.
- Deletion issues a DELETE to `/products/{id}`.
- `createProduct` and `getProducts` yield `StashProduct` values whose ids the save-link job can compare.
- `request` still runs its call on the IO dispatcher and builds `ApiCall` with the session itself rather than the scope.